The day/night theme checks throughout the app compare the "setMode" preference against bare numbers: 1 for day and 2 for night. These magic values are scattered across activities, adapters and views, so the meaning of each branch is unclear and easy to get wrong. The checks should use one shared, named definition of the modes, and behaviour must stay exactly the same.

In DailyTestActivity, onResume reads "setMode" from SystemParameter with a default of 1. It then branches on mode == 1 to pick the title bar colour, the back icon and the title text colour. The finished-count span further down uses the same literal test. The same pattern is repeated in the adapters and activities, and MyExerciseActivity tests mode == 2 for night instead. Nothing documents what the numbers mean. TreeAdapter only has a comment saying 1 is day and any other value is night.

I will compare against named constants on the existing config interface SysPmtPinterface: MODE_DAY for 1 and MODE_NIGHT for 2. That keeps the stored preference format unchanged. I am not switching to an enum, because the value is persisted as an int and the default argument stays 1. Each file needs the import. Behaviour depends on MODE_DAY being exactly 1 and MODE_NIGHT exactly 2, so that is what a check should pin down. The "else means night" fallback for unexpected values is kept as it is. Other files that still compare the mode against literals probably need the same treatment and are worth a search.